When a user deletes the last entry from their item history and then pulls to refresh, the list keeps showing the old entries rather than going empty. A refresh that comes back with no favorites should clear the list, so the screen matches what is stored.

In the post-execute step of CategoryFavorLoadTask, the list is only touched when the result has entries, where it fills favorList and adjusts setHasMoreData. When the result is empty, favorList and the adapter stay as they were. Only the two refresh indicators are reset, and that happens on every outcome. So after the server drops the last item, a pull-down refresh leaves stale rows on screen. I am adding a branch for a non-null result during a refresh (activity.isRefresh) that clears favorList and calls notifyDataSetChanged. A null result probably means the request failed, and an empty page on load-more should not wipe what is already loaded, so both of those cases keep their current behaviour.

The test extends the existing history-deletion case in MineListsTest. It deletes the remaining id 1004 through sendRequestToBackup and triggers doPullRefreshing. It waits until isPullRefreshing is false, then asserts that favorList.size() is 0.